When the device's saved configuration is re-applied, most of the stored settings are pushed back onto the device, but the band-on-right (wrist side) preference is not. After a reload the band can sit on the wrong side. The restored state should include it.

In SeagullDevice, a block re-applies the loaded settings object onto the device through a run of setters: setHeight, setWeight, setWalkingStepLength, setRunningStepLength, setBirthYear and so on. The field names on settings do not line up with the setter names. setHeight takes screenBrightness and setWeight takes unitSystem. The pattern looks like each setter carries the settings field in the next position. No setBandOnRight call appears anywhere in the sequence, so the wrist-side flag is never restored from saved config.

The fix is to call setBandOnRight with settings.autoSync, placed right after setWeight and before setWalkingStepLength. That spot follows the existing ordering and the shifted mapping. The name mismatch is unclear, so I still need to confirm that autoSync really holds the band-side value where settings are loaded and saved, and that setBandOnRight accepts that field's type. A test should load a config with the flag set both ways and check that the device reports the matching band side after the restore.